The ratio item binding compares property change ids against hard-coded integers such as 0, 48, 54 and 64. Those ids shift whenever bindable properties are added or renamed, which silently breaks UI updates. The binding should follow the generated BR ids so it stays correct.

Right now RatioItemBinding notifies with the literal 64 when the view model is set. In onChangeViewModel it treats 0 as "everything changed" and sets dirty bit 0x1. It treats 48 as ratioText and sets 0x2, and 54 as selected and sets 0x4. These numbers are only indexes into the generated BR class. If a bindable property is added anywhere in the module, the alphabetical ordering probably shifts. The comparisons then match the wrong property or none at all, and the item stops refreshing. The fix is to reference BR._all, BR.ratioText, BR.selected and BR.viewModel directly so the compiler resolves the current values.

The same literals appear in the other binding classes: FontItemBinding, TextOptionItemBinding, FontsListBinding, EmoticonItemBinding, LayerBindingImpl, ShareFragmentBindingImpl, FilterDialogBindingLandImpl and ColorPickerBinding. I'm converting all of them together, including the presenter id 46, so no class is left with stale numbers. The dirty-flag bits and return values stay as they are. A test should fire property changes for ratioText and selected on a RatioViewModel and check that the binding marks itself dirty. It should also check that an unrelated id is still ignored.